Herobrine takes damage the wrong way round. Arrows and lightning, the only things meant to hurt it, are ignored, and everything else hurts it. Its strengthening and summoning as health drops also never happen on the server. Both need fixing so the boss fight works.

`func_180431_b` decides which damage sources Herobrine ignores. Right now it returns true only for the exact strings "lightningBolt" and "arrow", so those two are exactly the sources it ignores, and all others go through. That is inverted, so I flip both return values and the comment. The health-based behaviour lives in the status handler for byte 2. The server never receives that byte, so these checks only ever run on the client. That is the raising of attack damage and the spawning of the zombie and lightning bolt.

I could copy the checks into the damage path, but that would leave two versions to keep in step. Instead I override `func_70097_a`: call super first, and only if the hit lands and `field_72995_K` is false, call `func_70103_a((byte) 2)` directly. Rejected hits and client-side hits don't trigger it, so the checks shouldn't run twice. It still needs a look whether the client copy firing its own handler spawns anything extra. The tests should pin down three things. A player hit is rejected and health stays at 40. Arrow and lightning hits both land. Real lightning hits, not a hand-sent status byte, move attack damage from 2.5 to 5.0 and then spawn a zombie followed by a lightning bolt.